The search screen test and the phrase-of-the-day test each carry the same copy of the check that menu item 6, the home arrow and the back button all close the screen. Upcoming screen tests will need the same check, so it should be written once and reused from those tests.

Right now SearchTest.leavingCloses and PhraseOfTheDayTest.leavingCloses have the same loop. It runs three times, and each time it sets up a fresh activity, Busqueda2 in one test and Notification in the other. The first pass clicks menu item 6, the second clicks android.R.id.home, the third performs a click on R.id.back_b, and every pass asserts isFinishing. The only difference between the two copies is the activity class. Screens already holds shared static assertions that the tests import with a static wildcard, so a helper there that takes a Class<? extends Activity> is the natural home.

I'll add that helper with a local Activity per pass, since the old copies assigned to each test's screen field. Screens then needs a Robolectric import, and both tests shrink to one call each. A new setup per way matters, because a screen that is already finishing would make the later passes meaningless. The helper also assumes every caller's layout has back_b and handles menu item 6, so any screen that gets this check in future needs a look first.